The data-binding classes use a meaningless boolean local named `z` in `setVariable` and in the click callbacks. Readers cannot tell what the flag means without tracing every assignment. Each flag should get a name that says what it records, and behaviour must not change.

In `ApplyCosponsorDetailsBinding`, `setVariable` starts a boolean `z` as true, clears it in the default branch, and returns it. So it actually records whether the variable id was recognised and set. In `_internalCallbackOnClick`, the same letter records whether `manifestoHandler` is non-null before `onAddClicked` is called. I am naming them `variableSet` and `manifestoHandlerNotNull`. I am not restructuring the code, for example by dropping the flag for a direct null check or returning straight from the switch. A pure rename keeps the generated-style control flow identical and makes the change trivial to review.

The same renames apply to the sibling binding classes. Where there are several click cases, as in `SetupCmteeBinding` and `CommitIdnfyBinding`, one flag is shared across them, and it keeps one name there too. `hasPendingBindings` gets `pending`, and the support-count check in `PropertyDetailsBinding` gets `supportCountZero`. Other binding classes probably need the same pass. No test change is needed beyond the existing ones still passing: `setVariable` should still return true for a known id and false otherwise, and clicks with a null handler should still do nothing.